Several problems in the Jira integration helper need fixing. Issue searches break when a title, status, group, project or component value contains a double quote or backslash. The query Jira receives is malformed, so the search either fails or matches the wrong issues. URLs that carry only query parameters, with no template parameters, are not built with those parameters. HTTP responses are read but never closed or disconnected, so connections stay open. Finally, when the access-token exchange fails, the token-saving flow goes on and stores an empty token. Each of these should be handled cleanly.

The search builders compose JQL inside the URL by hand. They wrap each user value in percent-encoded double quotes: the group inside membersOf, the summary after a tilde, the created dates, the status, the project and the component. Each value is run through URLEncoder.encode and then substituted into the template. URL encoding only protects the HTTP layer. Jira decodes the URL first and then parses the JQL, so a literal quote in a title ends the string early. The rest of the value then becomes stray query syntax. A backslash at the end does something similar. The fix is to escape for JQL before URL-encoding. A small escapeJql helper replaces each backslash with two backslashes and each double quote with a backslash-quote, and every substituted value goes through it. The order inside the helper matters. Backslashes must be doubled first, or the backslashes added for quotes would be doubled as well. The order relative to URL encoding also matters: JQL escaping goes on the inner, decoded form, so it has to come first.

I apply the helper to every parameter in all three search builders, dates included. Dates will rarely contain quotes, but leaving them raw would make them the one inconsistent path. The end date is escaped after addOneToCurrentDate, so the date arithmetic still sees the original string. I also keep the pagination values startAt and maxResults as they are. They are plain numbers and sit outside the JQL.

In the URL helper, parameterizedUrl is only reassigned from uriBuilder when templateParams is non-empty. When a caller passes only queryParams, the builder is filled but never built, so the result is probably whatever parameterizedUrl was set to before, which lacks the query string. I add an else branch so that when queryParams is non-empty, the builder calls build() with no template map and uses its output. The existing MalformedURLException handling covers the new path too.

parseResponse creates a Scanner over response.getContent() and never closes it, and it never disconnects the response. I wrap the Scanner in try-with-resources and disconnect the response in a finally block, so the connection is released even if reading throws. I need to check that no caller reads the response again after calling parseResponse. Disconnecting inside it would break such a caller, so it still needs a look.

In the token-saving flow, handleGetAccessToken can probably return null when the exchange fails. Today that null is passed to setAccessToken and saved, along with the secret and the isCustomer flag. After that the stored tokens look half-configured. I return false right away instead, which matches the boolean result the method already gives, and leaves the stored tokens untouched.

Tests should cover several cases. A title with a double quote should turn into a backslash-quote in the decoded JQL. A trailing backslash should turn into two backslashes. A plain value should be unchanged. The URL builder should include query parameters when there are no template parameters. A failed token exchange should make the method return false without saving anything. For parseResponse, a mocked HttpResponse can confirm that disconnect is called both on success and when reading throws.